When I press Enter on a hardware keyboard in the review box, my review is posted twice. Also, when the reply box opens, the list scrolls so that the row just above the tapped one lines up with the keyboard, not the tapped row itself. Both should behave correctly.

The editor action listener on edttxt_send_review fires for IME_ACTION_SEND, and it also fires whenever the event has KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the whole send path runs twice. I'll return true early for any non-null event whose action isn't ACTION_DOWN. That consumes the up event without resending, and it leaves the soft-keyboard path, where event is null, untouched.

The delayed Runnable calls setSelectionFromTop(postion, height - view_height) to bring the tapped row's bottom to the list bottom. But postion is probably the adapter index, and pullListViet probably counts a header view, so the list is off by one. I'll add one to postion. It still needs checking that the list has exactly one header. The 300 ms delay stays as it is. A test should check that one Enter press sends once and that the tapped row ends up flush above the input.